The save-instance-state helpers (update, remove, clear and read) reach their preferences store through an older accessor, while a separate "saveInstanceState" delegate exists alongside it. All of them should share that one delegate, built on the standard DataStore preferences API, so state stays consistent.

Today UpdateSaveInstanceStateCoroutine calls context.getSaveInstanceStateDatastore2() from app.savestate, and so do ClearSaveInstanceStateCoroutine, RemoveSaveInstanceStateCoroutine and the read path in SaveInstanceStateHelper. Meanwhile the savestate package declares Context.saveInstanceStateDatastore through a delegate with an unclear name, g0_2.E, instead of preferencesDataStore("saveInstanceState"). Having two accessors is risky. If both point at the same file, DataStore probably objects to more than one active instance per file. If they don't, writes and reads can land in different stores. I'll switch that delegate to preferencesDataStore and point every helper at context.saveInstanceStateDatastore. That is simpler than keeping getSaveInstanceStateDatastore2 as a wrapper. I still need to check what the old accessor's file name was, so existing saved state isn't orphaned, and whether any other caller still uses it.

The update path itself stays the same: it serialises with Gson, encrypts, and stores the result under stringPreferencesKey(key). Its edit block just targets the shared store. A test should write through the update coroutine and read the same value back through SaveInstanceStateFlow, with the encrypt-then-decrypt round trip intact. It should also confirm that remove, including removing an absent key, and clear act on that same store.